The contact card module is found and loaded through a hard-coded class name of unclear meaning. Its ContactCardTask constant is never used, so changing it does nothing. The task's class name should live in one place and actually decide which task class is loaded and whether the module counts as mounted.

At present, ContactCardModule.getTask() and isMounted() both call Class.forName with the literal "g.i.a.a.d". The ContactCardTask constant holds "com.rallaren.oa.chat.ContactCardTask" but nothing reads it, and a comment warns that changing it has no effect. So the name in the constant and the class really loaded can drift apart without anyone noticing. The fix is to point the constant at the real task class, "app.task.ContactCardInitTask", and have both methods use the constant. Simply editing the literal in two places would keep the duplication that caused the drift. SightModule has the same pattern with SightTask and gets the same treatment.

The reflective contract stays the same. A missing class still makes getTask return null and isMounted report the module as not mounted. The named class probably still needs a public no-argument constructor and has to implement ITask. Other module wrappers and any shrinker keep rules probably need a look, so the renamed task classes survive the build. A test should check that with the task class on the classpath, getTask returns an ITask and isMounted is true, and that both fall back when it is absent.